When a fragment is added to an activity, its saved-state registry is never attached, and no provider for SavedStateHandles is registered in it. Code that expects saved state right after attachment finds nothing there. Attaching a fragment should attach its registry exactly once and enable SavedStateHandles, which save an empty bundle until a handle exists. Errors raised during fragment transactions should report the fragment involved.

The fragment, the class named `androidx.fragment.app.a` (an unclear name), keeps its saved-state registry in `Q.b`. As I understand it, nothing today attaches that registry when the fragment is attached, and nothing registers the SavedStateHandles provider. I plan a small registry object with a map of providers by key and an `attached` flag. Its `attach` throws IllegalStateException when called twice, so a double attach fails loudly instead of quietly resetting state. Registration goes through a static helper on ProxyFactory that calls `putIfAbsent` under `HANDLES_KEY`. Running it twice keeps the existing provider instead of replacing it. No handle exists yet, so the provider just returns a new Bundle. The fragment's attach path, probably in a file not covered here, has to call attach first and then the helper.

The test should run a real Robolectric activity and use `commitNow` to add a fragment. It should then check two things: the registry is attached, and the handles provider yields an empty bundle. It should also check that performing a commit again through FragmentCommitRunnable raises IllegalStateException, which is probably the second attach. FragmentTransactionException should keep the fragment it is given in `fragmentManager` and keep the message, and it should throw NullPointerException when the fragment is null.